When writing a string to a cache file, or exporting the database to CSV, fails partway, the helper still returns the file object. Callers therefore cannot tell a failed or partial write from a good one, and they may go on to share or attach a broken or empty file. Any failure during the write or the close should come back as null, and the export error should also reach the regular error log.

Today str2File opens a FileOutputStream on the target file and writes the bytes. If the write or the close throws, it catches the exception and logs it with le(e), but it still returns the non-null file. exportCsv2File works the same way. Its catch blocks only call entry_log with the exception text, for both the write and the close, and then return file. The comment at the top of exportCsv2File already relies on an unknown mode leaving file null, with the exception being caught. So the null return is the documented signal to the caller, and every other failure skips it.

The smallest fix that fits that existing contract is to set file to null inside each catch block, including the ones in the finally close handlers, because a failed close can mean the data was never flushed. I considered rethrowing instead, but that would change the signature and every caller. The null return is already what callers are meant to check. I also add le(e) in the export catches so those failures go through the same error logging that str2File uses, and I keep the entry_log lines. The @return javadoc on both methods needs to mention the failure case. A test should make the stream fail, for example with an unwritable path, and check that both methods return null, and that a normal write still returns the file.